The bind code in OrderAdapter and the other list adapters uses local names that say nothing about what they hold: instance, value, str, str2, title, title2, title3. This makes the row-formatting logic hard to read and review. Give these locals names that describe their contents. What each row shows, and how it is formatted, must stay exactly the same.

In OrderAdapter the row binding fetches an icon resource id into instance. It formats the amount with a US-locale "#,###" DecimalFormat into value. It then builds the price, tracking-code and count strings through str, str2, title, title2 and title3, and title3 is reassigned midway to add ": " + count. None of these names tell a reader which view a string ends up in. I'm renaming them to icon, formattedAmount, priceLabel/priceText, trackingLabel/trackingText and countText. That way each name matches the view it feeds: priceView, trackingCodeView, countView and iconView. I'm keeping countText as a reassigned var rather than splitting it into a label and a text. The string concatenation and the setText calls stay character-for-character the same.

This is a pure rename, so the main risks are a missed reference or a name that collides with one already in scope. I'll check that nothing else in the enclosing method already uses icon or priceText. The same vague naming shows up in ServiceAdapter (instance, line, i5, append), TransactionAdapter (tHolder, tokenString, temporary*), ServiceNameAdapter (temp, image) and ButtonClickHandler (o, d). I'll apply the same convention there so the adapters read consistently. In ServiceAdapter, priceText must also replace append as the setSpan end index. No behaviour changes, so existing tests should pass unchanged. A useful check is that an order row with amount 1500000 still shows "1,500,000" followed by the toman string in priceView.